When the universe catalog is being built and the coroutine is cancelled during a TMDB details lookup, the cancellation gets swallowed and the build carries on with local fallback data. Cancellation should propagate so the work actually stops when its scope goes away.

In UniverseCatalog, each entry calls TmdbApiClient.getDetails with the entry's id as a string and its isTv flag. The call sits in a try block whose catch (e: Exception) silently ignores any failure, so the local fallback branch runs afterwards. Because CancellationException is a subclass of Exception, a cancelled coroutine lands in that catch too. The loop keeps going, falls back to local data for this entry and probably tries the remaining ones as well, instead of stopping.

The fix is to catch CancellationException first and rethrow it, leaving the general Exception handler for real network or parse failures. I prefer this over narrowing the catch to specific IO exceptions, because I don't know every error getDetails can throw, and any unexpected one should still fall back quietly. I import the kotlin.coroutines.cancellation alias, which matches kotlinx's type on the JVM. A null result still takes the local path unchanged. A test should cancel the scope while getDetails is suspended and assert that the build ends with cancellation rather than finishing with fallback items.